At a scan station, scanning a make-fail QR code before any production serial number has been scanned sends the operator to the wrong place. The decode step should instead return to the scan page, keep the scan input, and show the prompt "请先扫描生产序列号".

The path is FrmQRDedecode handling a scanned code whose qrcode row has Class_ FrmMakeFailDecode. When FrmScanStepInfo was opened with an empty tbNo, no serial has been scanned yet, so there is nothing to attach a fail code to. I need to check how FrmMakeFailDecode reacts today when it finds no serial. It probably either throws or renders a bare error page, and that leaves the station away from its scan form. The fix belongs in the fail decoder: when the session holds no serial, it should render the scan page with the message instead of failing.

For the test, I insert a qrcode for CORP carrying corp_no_, open FrmScanStepInfo?tbNo= to set up the empty state, and post the /i. URL as scanInput. I assert the response contains both the message and an input named scanInput, so it is clearly the scan page. The existing test for another company's code must keep passing, so the corp check has to stay ahead of the serial check.